The instant-run config fragment has some clumsy Kotlin that clutters the code and draws lint warnings. The argument read stores a value in a nullable `Serializable` variable and uses a redundant safe call on a receiver already known to be non-null. The two RecyclerView lookups fetch a plain `View` and then cast it. I want this tidied into idiomatic Kotlin with no change in behaviour, so the fragment is easier to read and maintain.

Inside the `arguments != null` check, the code currently reads "instantRuns" through `arguments?.getSerializable` into a variable typed `Serializable?`, then casts that to `ArrayList<InstantEntity>`. The local `arguments` is a `val` that is already smart-cast to non-null, so the safe call is dead weight. I'll collapse this to a single expression that calls `getSerializable` directly and casts the result. The cast stays unchecked, exactly as it is now, and it still sits behind `containsKey("instantRuns")`. This leaves the `java.io.Serializable` import unused, so I'll drop it. I'm not switching to the typed `getSerializable(key, Class)` overload. It only exists on newer API levels, and this is meant as a cleanup, not an API migration.

In `addSelected` and `addUnselected`, `findViewById<View>(...) as RecyclerView` can become `findViewById<RecyclerView>(...)`, which does the cast through the generic parameter. The result is still a platform type. A missing id now surfaces as an exception when it is used rather than at the cast, and a wrong view type still fails as a cast, so neither case moves into new territory. The rest of each method, including the layout manager and adapter setup, stays the same. No other files need to change. There is nothing new for a test to cover beyond confirming that both lists still populate, and that unselected entries passed in through the "instantRuns" argument still show up.